When the pop view is shown for a coordinate near the edge of the visible map, it can spill past the map view's bounds and be partly cut off. It should always appear fully inside the map view, still pointing at its coordinate and still clickable.

Right now showPopView places the pop with its horizontal centre on the coordinate's screen x and its bottom 5 pixels above the screen y. Nothing checks that the resulting rectangle fits inside the MapView. A point close to an edge therefore pushes the pop's left, top or right outside the view. I could clamp the pop's own position to the view. That would break the anchoring the test already pins, which is centre on p.x and bottom at p.y - 5. So I would rather move the map just enough that the anchor point lands where the whole pop fits. The anchor relationship then holds, and the test computes screen(at) after the pop is shown, so the anchor checks still apply.

The pop has to be measured before I know how far to move the map. I still need to decide what happens when the pop is larger than the map view itself. In the test I move the coordinate to 30.02, 120.02, which is probably close enough to an edge to trigger the overflow. Next to the existing anchor checks, I assert that the pop's left and top are at least 0 and its right and bottom are within the map view's width and height. The click still has to deliver "first".